The "Open" action on the download-completed snackbar in MainActivity is built from a generic click listener keyed by the bare number 3. That makes it unclear what tapping "Open" does. The action should read plainly as "open the downloaded file" and keep behaving exactly as it does today.

When a download finishes, MainActivity dismisses any existing snackbar and shows a new one with the download_completed message and an "Open" action. That action is an ActionClickListener built from the activity, the integer 3 and the fileData. The 3 probably picks one behaviour out of several inside that listener. Nothing at this call site says which one, so a reader has to go into the adapter class to find out. This is the only thing I'm changing here. The message, the LENGTH_LONG duration and the dismiss-before-show handling stay as they are.

I'll swap in a dedicated OpenDownloadedFileAction in app.ui.adapters that takes just the activity and the fileData. I could instead give the 3 a named constant, but that keeps the integer dispatch, and the call site would still need to know the code. That class has to exist in the adapters package and do what case 3 does now. I also need to check whether anything else still uses ActionClickListener before deciding to delete it. A test should confirm that tapping "Open" opens the same file, in the same way, as before.